Two background jobs misbehave when a second one starts on top of the first. When the player takes a coin, the coin's endless loop keeps running beside its vanishing animation, so two threads drive the same animation. When two tunes start close together, both can stop the tune that was playing before them, and the first of the two never gets stopped. I want the old coin loop to end as soon as the vanishing frames begin. I want each new tune to stop the one started just before it, so exactly one tune keeps playing.

In Animation, setAnimation starts a new thread on the same Runnable. Nothing tells the earlier endless loop to stop, so both threads step the shared frame counters until the one-shot loop finishes. In PlayMidi, run stops midiLoop and replaces it on its own new thread with no coordination. Two threads can both read the same old clip, both stop it, and both assign their own tune. One of the new tunes then loops forever without anyone holding it. The code comment already admits this race.

For Animation I will keep a volatile field for the last loop thread started. Each run checks it after sleeping and returns if it is no longer that thread. That is cheaper than interrupting the old thread, and the sleep's catch only prints, so an interrupt would not end the loop anyway. For PlayMidi I will make the stop, load and loop one critical section locked on the class. midiLoop is shared across instances, so a per-instance lock would not help.

The tests need to find live threads by the classes on their stacks. The teardown in GameTest already does this for the level classes, so I will pull that into a shared threadsIn helper and use it in both places. For the coin, I take the Animation threads before the pickup and wait until one of them dies. The coin must still be visible at that moment, which proves its loop ended when vanishing began and not after. For the tunes, I seed the current tune with a mock whose stop sleeps to widen the race. A helper to set the tune probably belongs in the base test class and still needs a look. The test then verifies the mock is stopped exactly once.